The search memorial row's binding uses field names (icon, nameText, timeText) that don't match the view IDs the rest of the code expects: image, memorialCount and searchMemoralTitle. Code written against the real IDs can't reach these views. The binding's public fields should carry those names so callers and the generated subclass line up.

SearchMemorialItemBinding currently exposes an ImageView named icon and two TextViews named nameText and timeText. It assigns them in its protected constructor, in that order. The concrete MemorialItemBinding subclass passes views into that constructor positionally, then clears the tags on this.icon and this.nameText. Its bind step loads the memorial cover into icon with setRoundRectUrl and writes the video count into nameText. So the field holding the count is called nameText, which reads wrong. The names also don't follow the naming the other binding classes are moving to.

I'll rename the fields to image, memorialCount and searchMemoralTitle. I'll keep the constructor parameter order, so the positional casts in the subclass still map the same slots and only the names change. I'll keep the "Memoral" spelling as is, since the name has to match what callers use. Every reference in MemorialItemBinding needs updating: the setTag calls, the setRoundRectUrl target and the setText target. Callers elsewhere that read the old names still need a search. I'll update the class comment and the constructor comment to match. A test should check that after binding a MemorialEntity, image holds the cover and memorialCount shows the count as text.